In MainActivityTask's update-prompt logic, two locals have names that say nothing about what they hold. One is called lowerCase and holds the lowercased "update_new_lngs_white" language whitelist. The other is called d and holds the "update_new_pkg" target package. Anyone reading the language gate or the snackbar/dialog branch has to trace back to see what each one is. They should be renamed to say what they represent. Behaviour must stay exactly the same: the same whitelist test, the same early returns, and the same values passed to the click listener and the dialog.

The task reads "update_new_lngs_white" from RemoteConfig and lowercases it with Locale.ROOT. If that string is empty, every language passes. Otherwise it checks whether the string contains the current default language, also lowercased. It then reads "update_new_pkg" and returns early when that is empty. Otherwise it either inflates the vsAppUpdate ViewStub and wires UpdateClickListener to btnAction, or calls showUpdateDialog, passing the package value and the required flag in both cases. The logic is fine. The problem is only that the two values sit in variables named lowerCase and d, which describe how a value was made or nothing at all.

I'm naming them whitelist and updatePackage, after the config keys they come from. I'm keeping both as locals rather than inlining the RemoteConfig calls. The whitelist is used twice and the package is used in up to two places: the empty check and one of the two branches. Re-reading the config each time would add calls for no gain. I'm also not folding the contains computation into a single expression, because the existing comment about the substring test reads naturally with the current if/else. I'm keeping the change to renaming.

Both names are local to this run method, so nothing outside it is affected. I just need to make sure every use is updated, including the UpdateClickListener constructor argument and the showUpdateDialog call. The loose substring matching ("en,de" passes "en") and the one-shot ViewStub behaviour are unchanged, and the comments already describe them. A test should confirm behaviour is identical: an empty whitelist allows any language, a listed language passes, an unlisted one returns early, an empty package shows nothing, and a configured package reaches the dialog or banner unchanged.